The news view contract no longer builds against the reworked StatefulView: its Java default helpers forward to bridge methods that StatefulView no longer exposes under those names. The news screen also needs a proper contract for showing a share dialog, progress, an empty state and an error message. A single generic action callback does not cover these.

Right now NewsViewDefaults forwards hideLoading, showMessage, hideContent and hideEmpty to StatefulView.StatefulViewDefaults. In the Kotlin StatefulView, the default bodies are reached from Java through DefaultImpls. StatefulViewDefaults holds the state helpers, such as showEmptyState, showContentState, showLoadingState and showMessageText, which have different names. So these forwards should go to StatefulView.DefaultImpls with the same names. I could call the state helpers directly, but going through DefaultImpls keeps each default defined in one place, in the interface body. That also keeps the class comment true: each default forwards to the StatefulView default with the same name.

Next, handleAction(action, actionId) is too vague. ArticleActivity now asks the presenter to shareArticle, which probably hands back a link and a message to show in a dialog. So I replace handleAction with a dialog method that takes a link and a message. I also add progress show/hide, an empty state and an error message. Every NewsView implementer, and probably the presenter, has to be updated. A test should check that each forwarding default leaves the same single view (loading, error or data) visible as the StatefulView default does.